In the FSK-to-CMT converter, the local variable that holds the selected transmission speed is named `bline`. It actually stores the baud rate (300, 600 or 1200) that gets printed as "…baud". The name is confusing to anyone reading the mode-selection code. It should get a name that says what it holds, with no change in behaviour or output.

In the mode-handling block, `bline` defaults to 600. The switch on the low two bits of `mode[m_idx]` sets it to 300 for case 0 and 1200 for case 2, and the default of 600 covers 1 and 3. The value is then used in only two places. One is the line written through `Fsk2Cmt.write` to `txtout`, where it is followed by "baud" or "baud <P>". The other is the verbose `System.out.println`, which repeats that text. Nothing in the code explains "bline". The nearby comment already talks about baud and about log lines per bit (`spc1`, `mrk1`, `spc0`), so a "line"-ish name could easily be mistaken for one of those counts.

I'll rename it to `baud`, since that matches both the printed unit and the comment. It is a local in this block, so the declaration, the two switch assignments and the two `Integer.toString` calls are everything that has to change. I'll still check that no other `baud` is already in scope there, to avoid shadowing. Behaviour stays the same. A simple check is that converting a file with each mode (0, 2 and 0xCD) still gives output text identical to before, with the plain "baud" suffix, since none of those modes sets bit 0x10.